Every screen that sends an SMS code (registration, mobile login, password change, bind mobile and the seller variants) keeps its own countdown Disposable field and its own onDestroy override just to dispose it. This is duplicated boilerplate and easy to forget on a new screen. The countdown should be cleaned up through the activities' shared lifecycle handling instead.

In RegistActivity, codeSuccess subscribes to RxCountDown.countdown(60) and stores the result in a Disposable field named countdown. The consumer writes the remaining value plus 秒 into tvSendCode, and on completion the label reads 重新获取 and the view becomes clickable again. An onDestroy override calls super and then disposes countdown if it is non-null. The sibling activities repeat the same pattern, sometimes with the field named countDown. My plan is to rely on the disposables container that BaseMvpActivity probably exposes. I will add the subscription to it directly, then delete the field, the onDestroy override and the Disposable import. I still need to confirm that the base class clears disposables in its own onDestroy. If it doesn't, the countdown would leak after this change.

Using a shared composite is better than keeping a field per activity for two reasons. The field is overwritten if codeSuccess runs twice, which would leave the earlier subscription undisposed. A composite tracks every subscription it is given. The same rewrite goes into each codeSuccess screen so they all behave the same way. A test should finish an activity while its countdown is running and check that tvSendCode receives no further updates afterward.